The anonymous callbacks in the adapters still use generic parameter names such as arg0 and arg1. These say nothing about each parameter's role, which makes the code harder to read and review. Give the parameters meaningful names without changing behaviour.

In SearchWordAdapter, the Comparator<Goods> passed to Collections.sort orders results by where searchWord first appears in each item name, with both sides lowercased. Its parameters are called arg0 and arg1, so a reader has to work out which side is which. I'll rename them lhs and rhs, the usual left/right names for a comparator. That makes the subtraction read naturally: a negative result puts lhs first. The comparison expression and the sort logic stay exactly the same, so ordering does not change, including ties and names where indexOf returns -1. I'm not touching the unclear "goodses" name or the repeated toLowerCase calls here. This is purely a naming cleanup.

The same cleanup goes in ShoppingCarOrderAdapter, where the empty onClick listener's View arg0 becomes v, the usual name. Since nothing behaves differently, there is no new test to write. Existing sorting behaviour should just keep passing, and the build should compile cleanly.